The carrier authentication library currently calls back into the passport one-key-login module. TelecomManager, the other managers and UmcClient cast the LoginCallback and PhoneCallback they receive to types from com.meituan.passport.onekeylogin before reporting a result. This couples the library to a consumer that should depend on it, not the other way round. It also means any callback that is not one of those passport types fails the cast at runtime. The library should report success and failure through its own callback contracts, so it can stand alone and accept any implementation.

Today TelecomManager's login and phone-number listeners parse the Telecom SDK's result. For success they fill a LoginInfo or PhoneInfo and call onSuccess. For failure they pass the result code and resultDesc to onFailure, or -1000 with "缺失的返回数据" when parsing throws. Every one of these calls first casts the callback to OneKeyLoginHelper.OperatorPhoneCallback or PhoneNumberCallback. LoginCallback has no methods, which is why the casts exist. The cause is an empty interface: the library never declared what a callback must do, so it borrowed the contract from its consumer.

The fix I want is to give LoginCallback and PhoneCallback their own onSuccess and an onFail(int code, String message), and call them directly. I could keep the casts and only make the passport interfaces extend ours, but the import of the passport classes would stay and so would the dependency in the wrong direction. I name the failure method onFail, not onFailure, so it differs from the two-method MssCallback style in the other module and from the old passport name.

The same pattern runs through CmccManager, UmcClient's catch blocks around preLogin and getPhoneNumber, InfoCallbackAdapter and EntityCallbackAdapter. All of them have to switch together, and the passport imports go from each. Behaviour must not change: the codes, the messages, the -1000 fallback and exactly one callback per outcome. That includes the adapters' null-exception branch, which reports -1000 with "未知错误". The passport side probably needs its callbacks to implement the library interfaces now, and that still needs a look. A test should pass a plain LoginCallback or PhoneCallback to TelecomManager and check three things. A success delivers the filled info, a non-zero result delivers the SDK's code and description, and a parse error delivers -1000 once, with no ClassCastException.